LinUCBHiddenHybridOnEmpiricalMeans seems to let a reward weigh on its estimate more than once. After a run of plays, its beta no longer matches a ridge regression of the observed rewards. Each reward from a selected arm should count exactly once per update, so the estimate and its scores can be trusted.

On each call, updateParameters uses the arms in lastSelected and builds their feature from the empirical mean, sumFeaturesCom over numberObserved. It then folds that feature and the arm's lastReward into the regression state behind beta. I suspect that a reward from an earlier step, or an accumulated reward total, is added again on a later update. That would inflate the reward side compared with the design side, and beta would drift upward. I need to check exactly where the reward term is accumulated and make sure only the current lastReward, times the current mean feature, goes in on each call.

The test should pin the exact closed form rather than a loose inequality. I plan one arm whose mean feature is the unit vector e(0), with numberObserved at 1. It gets twenty updates: ten with reward 1, then ten with reward 0. With regularisation 1, the ridge solution for that coordinate is ten over twenty-one. Putting the zero rewards last matters, because double counting would keep the earlier ones alive and push beta above that value. Meanwhile the zeros still have to grow the design term.